The lesson activity's binding types its `viewModel` variable only as the general base view type, not as the lesson's own view model. A comment marks this as temporary until the lesson view model compiled. It compiles now, so the binding should expose and accept the real lesson view model type. Code that sets or reads the variable then gets proper typing, and the stale explanatory note goes away.

Right now `ActivityLessonBinding` declares `var viewModel: BaseView?`. In `setVariable`, the `BR.viewModel` branch casts the incoming value to `BaseView?`. The class comment says this was a stopgap until `app.lesson.LessonViewModel` built, and that the layout reads nothing from the view model. So the narrower type changes nothing at bind time. Setting the variable still just calls `onVariableSet(0x2L, BR.viewModel)`, and the dirty bits, slot count and notification handling stay as they are. I'll change the property type and the cast to `LessonViewModel?`, swap the `base.BaseView` import for `app.lesson.LessonViewModel`, and delete the two comment lines about the workaround. I'm not adding a generic parameter or keeping `BaseView` with downcasts at the call sites, because the binding belongs to exactly one activity.

One edge case: `setVariable` with `BR.viewModel` and an object that is a `BaseView` but not a `LessonViewModel` used to succeed and will now throw a ClassCastException. I should check that whatever calls `setVariable` or assigns `viewModel` (probably the lesson activity) passes a `LessonViewModel`. I also need to confirm that `LessonViewModel` really compiles now and that nothing else in this file still needs the `BaseView` import. A test should check that `setVariable(BR.viewModel, lessonViewModel)` returns true and stores the instance. It should also check that passing null is accepted and that `notificationState` binding is unaffected.